The H5 web view screen is built from calls into opaque helpers (`jt5.j`, `kt8.b`, `t89.a`, `jt5.F`). It changes web settings by writing to anonymous fields such as `e.b` and `e.d.a`, and then casts holders to invoke their callbacks by hand. Nobody can tell what this code does, and it breaks silently when those internals shift. The screen should express the same behaviour through the readable public scaffold, top app bar and web view APIs. That behaviour is: an optional titled top bar with back navigation, JavaScript enabled, file access disabled, and a draggable back button that saves its position.

Today the screen wraps everything in `jt5.j`. When a title is present it draws a top bar through `kt8.b` with `BackNavigationIcon(onBack)`. It creates web view state with `jt5.F(url)` and renders the page with `t89.a(webViewState, Modifier.fillMaxSize(), false, null, null, null)`. Inside a `LaunchedEffect(Unit)` it sets `webViewState.e.b = true` and invokes `e.c` as an `n89`. It then casts `e.d` to `qz0`, sets its `a` to false and invokes its `b`. Judging by the comments and the flag values, the first write probably turns JavaScript on and the second probably turns Android file access off. Each write is followed by a hand-rolled change notification. These names are unclear, and the casts would fail at runtime if the shapes changed.

I want to use the named APIs directly. `Scaffold` and `SmallTopAppBar` come from the miuix basic package, and `rememberWebViewState` and `WebView` come from the multiplatform webview library. For settings, `webSettings.isJavaScriptEnabled = true` and `webSettings.androidWebSettings.allowFileAccess = false` express the two flags by name. I expect the library's setters to propagate changes themselves, so the manual callback invocations go away. That is worth confirming against the library version in use. The trailing `false, null, null, null` arguments to the render call are probably the library defaults, so calling `WebView(webViewState, Modifier.fillMaxSize())` should render the same way. I should check the defaults rather than assume it.

The draggable button's callback parameter is now called `onBiasChange` instead of `onPositionChanged`. `DraggableEdgeSnapBackButton` lives elsewhere, so its declaration and any other callers need the matching rename. The persisted bias still goes to `H5FloatButtonSettings.setBias`, and the initial values are still read once through `remember`. The structure otherwise stays the same: the title-null branch still draws no bar, and the `Box` still applies `paddingValues` and aligns `TopStart`. The existing comment about `LaunchedEffect(Unit)` not rerunning on a new url stays accurate, and this rework leaves that behaviour alone.

A test should check the following. After composition, the state reports JavaScript enabled and Android file access disabled. A null title produces no top bar and no back icon, while a non-null title shows it. Clicking either back control calls `onBack`. Dragging the button triggers `setBias` with the new bias values.